The click dispatcher in the subscribe module no longer lines up with the code around it. Its network check calls a helper whose name says nothing about what it does. It builds the pay-confirm dialog under an old type and property name. Its flashlight toggle uses old names for the camera controller's context, the torch flag and the activity's flash-icon update. The dispatcher should compile against the current names and behave exactly as before. No network should still mean only a toast, and the torch and confirm-dialog flows should be unchanged.

Today the purchase branch returns early in two cases, and the no-network case also shows `string_network_error`. That network check goes through `com.google.gson.internal.r_2.h().a()`. It is unclear what that call is, and its name gives no hint that it answers "is the network available". I am switching it to `AppConfig.networkLazy.value.isAvailable()`, which says what it does. `ActionClickListener2` holds the same check with the same toast, so I am changing it there too. That keeps both dispatchers on one source and they cannot drift apart.

The confirm dialog now comes from `app.subscribe.dialog.ConfirmDialog`, not `PayConfirmDialog`. I still build it with the activity, the selected `skuDetail` and a `PayConfirmListener`. The fragment's `payDialogCallback` is now assigned to `listener`, not `callback`. The old comment said the dialog hands its result to that callback. In the new dialog it is the click target on the VIP service agreement's name, so I am rewriting the comment to say that. I am not changing the surrounding logic: the dialog is built only when a product is selected and a context exists, and the later `show()` is left alone.

For the torch branch on `HomeActivity`, the callback becomes `updateFlashIcon`. The permission check reads `controller.appContext`, and the flag is `torchEnabled`. The order stays as it is. The flag is flipped first, then `enableTorch` and the callback both get the new value with `true`. Without a flash unit, the flag is forced to false and the callback gets (false, false). Without camera permission, nothing happens. One inline comment still says `torchOn`, so it needs a look to match the new name. Other callers of these renamed members need a check as well.

A test should pin down a few things. With the network reported unavailable, only the toast appears, no dialog is built and no purchase starts. With flash hardware, each click toggles `torchEnabled` and calls `updateFlashIcon(newState, true)`. Without flash, it yields (false, false). Without camera permission, neither the torch state nor the icon changes.